In Functiondialog, the local holding the "actionModify" extra is called `typee`, which says nothing about what it holds. The "funName" extra is also cast to String when it already is one. Name things after what they carry and drop the cast, so the dialog reads plainly and behaves exactly as before.

Right now the dialog reads the "actionModify" extra into a local named `typee` and then branches on `typee.compareTo("1") == 0` to inflate the replace layout. Nothing in the name ties it to the extra it holds. I'll rename it to `actionModify`, the same as the key. The `(String)` cast on `getStringExtra("funName")` is also redundant, because that method already returns a String, so I'll remove it. Neither edit changes behaviour. The null hazard the existing comment warns about stays exactly as it is.

This fits the cleanup going on in the other activities, where vague locals like `loc`, `result` and `mhelpviewer` become `country`, `funName` and `helpViewer`. Nothing outside the method depends on these locals, so nothing else has to change. A test would only need to confirm that passing "1" still opens the replace dialog with the name and description fields filled in.